SpringForce.update carries its own copy of the damped-spring math (overdamped, critically damped and underdamped cases), and SpringSolver.compute solves the same equations separately. Two copies of the same physics can drift apart, so a fix to one may never reach the other. Both classes should compute spring displacement and velocity from one shared piece of math, with no change to their public results.

Today SpringForce.update converts deltaMs to seconds, takes the displacement from finalPosition, uses the square root of stiffness as the natural frequency, and then branches on dampingRatio: above 1, exactly 1, and below 1. Each branch gives a displacement x and a velocity v, and update adds finalPosition back and returns a SpringResult. SpringSolver.compute does the same thing with its own inputs (angularFrequency, dampingRatio, mass as the target) and packs velocity and position through PackedMath. Because the formulas are repeated, they need to live in one place.

I want to pull SpringSolver's body out into a package-private static solve that takes displacement0, velocity0, w, zeta and t and returns the displacement and the velocity, in that order. compute and update then become thin wrappers that add their target back. I choose a static helper on SpringSolver rather than having SpringForce build a SpringSolver instance, because the two classes keep their parameters differently. The shared solver also has to handle all three damping regimes, including the exact zeta == 1 boundary. I need to check that SpringForce's two classes sit in the same package so the package-private access works. Tests should compare update before and after the refactor for underdamped, critically damped and overdamped springs, including nonzero start velocity, and check that compute's packed result is unchanged.